The handler inside the registered-school-info screen is an inner class, so it keeps a strong hold on the activity. Delayed or late messages can then keep a closed screen in memory, and they can touch its views after it has finished. Late messages should be ignored once the screen is gone or finishing, and the handler should not stop the activity from being freed.

MyHandler is declared as a non-static inner class of RegisteredSchoolInfoActivity. It already takes a WeakReference<Activity>, but that does little good. The implicit outer reference still pins the activity while any message sits in the queue. handleMessage calls hideLayoutContainer, mRegisteredSchoolInfoBiz.drawRegisterForm, showLoadDataFail and showNoDataLayout straight on the outer instance, with no check that the screen is still alive.

I'll make MyHandler static so it holds only the weak reference. At the top of handleMessage I'll resolve the reference and return early if it is null, is not a RegisteredSchoolInfoActivity, or isFinishing(). After that I'll cast it and send every call through that local, including mRegisterInfoContainer and getApplicationContext(). The instanceof check covers the null case too. I'm keeping the constructor signature, so the caller probably needs no change, but I should still confirm where the handler is built and what it gets passed. A test should post 256, 257 and 258 after the activity finishes and check that nothing is drawn or shown. It should also check that the activity can be collected while a message is still pending.